Toast messages in the app go out through several different helpers: a few MessageUtils classes in different packages, ToastHelper, and others. This scatters one behaviour across the codebase. Every user-facing toast, including the one in the "my question and answer" item-click listener, should go through a single shared toast utility.

In MyQuestionAnswerItemChildListener, the refresh request is sent either way. When the item's getSubmitDayNum() is above 28, the listener also shows "学分已到账，查看问题请到已忽略列表中查看此问题" through common.util.MessageUtils.show. That import is one of several MessageUtils variants spread over different packages, and other listeners and activities use ToastHelper or other helpers for the same job. The project is settling on app.util3.ToastUtils2, which IgnoreActivity and MyDiscipleCardActivity already import. So I swap the import and call ToastUtils2.show with the same text.

Only the helper changes here. The > 28 condition, the message text and the fact that the request is sent first all stay as they are. I should check that ToastUtils2 really has a show(String) method, because other call sites use showMessage or showToast. Once every caller has moved over, the old MessageUtils classes can probably be removed. A test should confirm that the toast appears at 29 days and does not appear at 28.